The edit-profile screen no longer builds against the project's current shared UI and app helpers. Its settings rows, confirm dialogs, toast calls, avatar loading and user lookups still use older names that the rest of the project has moved away from. The screen should build again and behave as before: the nickname, sex, phone, email, QQ, WeChat, Weibo and signature rows show their values, or "未绑定" when a binding is empty. Account deregistration should clear the saved sound-effect cloud flag for the current genre id, which is how that table is keyed.

EditUserMessageActivity binds its profile rows, modifyPassword through phoneNumber, as CustomGroupItem3. It writes their values with setRightText and reads them back with getRightText when it prefills the nickname and sex dialogs. Its TipDialog builders attach callbacks through setOnTipClickListener. Toasts go through ToastCompat.showToast(context, text) and ToastCompat.showShort(text). The avatar loads through ImageLoader.loadImage, and the cached user comes from getUser(). Other parts of the project now use a different set of names: LogUtils.logDebug, ToastCompat.showToast(text), KeyboardUtils.hideSoftInputFromView and getProductName(). This screen is simply out of step with that, so it needs to follow.

The mechanical part maps each old call onto its current equivalent. The row type becomes GroupMineItem, with setTvTip and getTvTip in place of the right-text accessors. Every dialog builder uses setListener with the same TipDialog.OnTipClickListener. The avatar goes through ImageLoader.loadAvatar, and the cached user comes from getUserInfo(). Each confirm and cancel body stays as it is: unbindThirdParty with 1, 2 or 3, deleteAccount, MergeConfirmListener, and the empty confirm in the second deregistration prompt. I only change the name of the method that registers them. The @BindView ids stay the same, so the layout ids are untouched. Whether the layout XML itself still declares the old row class is something I still need to check.

The toast rename is the part most likely to go wrong. The two-argument ToastCompat.showToast(context, text) becomes showCustomToast(context, text). The old one-argument showShort(text) becomes showToast(text). Because showToast survives as a name but changes its arity, a careless search-and-replace could send a context-based call to the wrong overload, or leave a showShort behind. I handle each call site by its argument count. The context-based ones are the two "绑定成功" and the two "修改成功". The plain-text ones are "注销成功" and the three nickname validation messages. The messages themselves do not change.

There is one semantic change, in the deregistration path. After the token, account and password are cleared, the method looks up saved sound-effect records with DatabaseManager.selectGenreIdSaveLocalSound(userId). It marks the first record as not sent to the cloud and skips an empty list. That query is keyed by genre id, yet the code feeds it getUserId(). I switch the lookup to getGenreId() and rewrite the comment so it says the genre id comes from application state. The local variable is still called userId, which reads oddly; renaming it is optional, and I keep the scope narrow. One edge case needs a look: what getGenreId() returns when no device type is known. Elsewhere a genre id of -1 is treated as "none". In that case the query probably just returns an empty list, and the existing empty-list check already skips it.

Nothing else in the screen's behaviour should change. refreshUserViews still shows "女" for sex 1 and "男" for sex 2, "未绑定" for empty phone, email and third-party names, and "请编辑" for an empty personal note. It still hides modifyPassword when getIsHasPwd() is 1. The nickname dialog still rejects trimmed lengths below 2 or above 16, and it still refuses an unchanged nickname. Because getUserInfo() still hands back the application's cached user, the in-place edits followed by setUser keep their meaning, provided the new accessor returns the same shared instance. I should confirm that.

A test should check several things. The screen builds and binds every GroupMineItem row. An empty binding shows "未绑定". The nickname and sex dialogs open prefilled with the row's current text. Unbinding QQ, WeChat or Weibo resets that row. The success toasts use the context-based variant. Finally, deregistration marks the first saved sound-effect record for the current genre id and tolerates an empty result.